AppLibrary's shared integer constant is named DEFAULT_STATE, but it isn't a state, and call sites read it into throwaway locals. The name should say what the value is, so the app-library listeners and runnables read consistently with other classes that expose a default index.

In AppLibraryClickListener, each switch branch except the one that returns straight away first reads AppLibrary.DEFAULT_STATE into a local named state. That local is never used. The branch then calls hideOverlay, openSearch or closeSearch on the library. The read is probably there only to make sure AppLibrary is loaded before the call. The value isn't a state at all. The same pattern appears in AppLibraryCategoryRunnable and AppLibraryRunnable. The view holders in this area are moving their equivalent constant from TYPE to DEFAULT_INDEX as well, so I'm renaming the AppLibrary constant to DEFAULT_INDEX to match.

Deleting the dead locals is tempting, and it would not change when AppLibrary gets loaded, since each branch already calls a method on an AppLibrary instance. Keeping this a pure rename leaves behaviour exactly as it is. This file only swaps the identifier in its four branches; the branch behaviour stays the same. AppLibrary's declaration and any other readers of DEFAULT_STATE still need checking and updating, or the build breaks. A compile plus a click through overlay hide and search open/close covers it.